The in-game test harness class is hard to read because its names collide. A static boolean called `monde` means "world already created", yet almost every scene method has a local `ServerLevel` also called `monde`. The helpers `utiliser`, `cliquer` and `poser` take a `BlockPos` parameter named `o`, which hides the class's own static origin `o`. On top of that, types such as `Vec3`, `Direction`, `ItemStack` and `Comparator` are spelled out with full package names throughout. I want these names cleaned up so the code reads clearly, with no change in what the scenes do.

Right now the class keeps a static boolean `monde` that the tick handler checks and sets once a world has been launched. It only starts a world when no level is loaded, no overlay is showing, a screen is open, and the `attente` counter has passed 40. Further down, the scene code works with a local `ServerLevel` that is also named `monde`, and every call to `poser`, `cliquer` and `utiliser` passes that local. The flag and the level share a name but mean unrelated things. Anyone reading a scene has to work out which `monde` is meant, and the comment above the launch check calls the flag `monde`, the same name as the level.

The same problem affects positions. The class has a static `BlockPos o`. The three helpers `utiliser`, `cliquer` and `poser` each declare a parameter `o` that shadows it. Inside those methods every use of `o` resolves to the parameter, so behaviour is correct. Still, the origin field and a per-call target read the same, and an edit that drops the parameter would quietly fall back to the field instead of failing to compile. Renaming the flag to `mondeCree` and the parameter to `ou` ends both collisions. I rename the flag rather than the local level, because the level is used dozens of times and `monde` is the natural word for it. I rename the parameter rather than the field for the same reason: the helpers are small and self-contained, so the rename stays local to them. I will also reword the comment so it names `mondeCree`.

The fully qualified names are simple noise. `Direction` and `ItemStack` are already used by their short names elsewhere in this class, for example `Direction.NORTH` inside the hit result and `ItemStack tenu` in `utiliser`, so they must already be imported. `Vec3` and `Comparator` I am less sure of. The import block needs a look, and I will add those two imports if they are missing. Otherwise the short names will not compile.

I leave `com.torravik.block.MeubleBlock` qualified this time. It is a project type that appears with its constants `FACE` and `ALLUME` and its `point` helper, and I would rather keep this change to the Minecraft and JDK names. The multi-line construction of the aimed point `vise` on the sofa gets shorter once `Vec3` is unqualified, and I will reflow it.

The risks are all about resolving names correctly. Every reference to `o` inside the three helpers has to become `ou`. That includes the hit result in `utiliser`, the `getBlockState` lookups, `setBlock`, and the `poserLesCases` call. If I miss one, it would silently bind to the static origin and still compile. Likewise, both the read and the write of the flag in the tick handler must switch to `mondeCree`. Otherwise a stale reference to `monde` inside a static context would either fail or refer to the wrong thing. Nothing outside this class should see any of these names: the field is private and the helpers are private static.

For verification there is no new behaviour to test. The class has to compile cleanly. The game should launch a world only once, as before. The scenes should report the same gesture outcomes: sitting on the seat and on the end place of the largest seat, the chest's slot count, filling the aquarium, playing and recovering the disc, and sleeping. If any of those changes, a rename has bound to the wrong variable.